The gift panel in the room misbehaves after its views are rebuilt, and again when the gift list is refreshed. After a view recreation it stops reacting to events. When a new list of a different size arrives, the pages and indicator keep their old layout. Asking for the selected gift with nothing selected can crash. The panel should stay responsive, page correctly for any list size, and report "no selection" safely.

Right now the fragment registers with EventBus only in onCreate and unregisters in onDestroyView. When the fragment's view is torn down and rebuilt without a new onCreate, for example from the back stack, it is left unregistered and misses events. I'll also register in onViewCreated, guarded by isRegistered so the first pass doesn't register twice. The unregister in onDestroyView stays as it is, and I'll update its comment to name both places that register. Moving registration entirely out of onCreate is another option, but I'd rather not change when the first events arrive.

The refresh path clears giftList and refills it, then calls notifyDataSetChanged for each index below pageCount on gridAdapters. pageCount and the grids come from the previous list, so a longer list gets no new pages and a shorter one leaves stale pages. The loop may also reach adapters that don't match the new data. Before that loop I'll recompute pageCount as the ceiling of the list size over giftsPerPage, then rebuild with initIndicator and initGridPages. Whether initGridPages reallocates gridAdapters to the new pageCount still needs a look.

Separately, getSelectedGift indexes giftList with selectedPosition, which can be negative when nothing is selected. I'll return null in that case too.

Tests should cover three things. Events must still arrive after a view recreation. Refreshing with more gifts and with fewer gifts must give the right page count. getSelectedGift must return null when selectedPosition is below zero.